The first-run language picker on the splash screen is hard to read and maintain. Its adapter and list-entry classes have meaningless names and sit in unrelated packages. Their methods are called g, k and a, so a reader cannot tell from the splash code that these set the list, return the chosen entry, and return its language code. I would like these classes and methods to have clear, descriptive names and to live with the splash screen code. The picker must behave exactly as it does now. This matters because anyone changing the picker currently has to open each class just to follow the flow.

Today initLanguage in SplashActivity builds a list of fourteen j3.b_2 entries. Each entry has a shown name, a language code, a flag drawable and a selected flag, and only English starts as selected. The method creates a fresh f7.b_2 adapter, passes it the list through g, and attaches it to recyclerViewLanguage with a vertical LinearLayoutManager. When the user confirms, the click handler starts with languageId set to "en". If languageAdapter.k() is not null, it replaces that with languageAdapter.k().a(), then saves the value under the "language" preference key.

Nothing here is broken. The problem is readability. From the splash code alone you cannot tell that g replaces the list, that k walks the items and returns the selected one or null, or that a returns the code. The class names say nothing about their role, and their packages, f7 and j3, have no clear relation to the splash screen. Their Javadoc already describes them as the first-run language picker list and its entries, so the names should say the same thing.

I plan to rename and move rather than work around the names. Adding better-named wrapper methods, or more comments at each call site, would leave the opaque names in place and give each class two names for one thing. I will call the adapter LanguagePickerAdapter and the entry LanguageItem, and move both into com.norrozo.speedtest.screen.splash. I will rename g to setData, k to getSelected, and a to getCode. The other accessors, getName, getFlag, isSelected and setSelected, are already readable and can stay. Inside the adapter, the generic parameter on RecyclerView.Adapter and the ViewHolder reference have to follow the new class name. The loops in getSelected and in the row click listener need the new item type.

Behaviour must stay identical. The null check around the selected item remains, so "en" is still the fallback when nothing is chosen. English is preselected, so that fallback is probably rare. A tap still marks only the tapped row as selected and calls notifyDataSetChanged. The adapter is still replaced on every call to initLanguage, as its Javadoc says. I am keeping the double call to getSelected in the confirm handler, because a pure rename should not also change that logic.

Beyond SplashActivity and the two moved classes, I still need to search the project for any other references to f7.b_2 or j3.b_2, including imports and layouts. The move only looks safe if the splash screen is the sole user. If SplashActivity already sits in the target package, no new imports are needed there. Otherwise it needs imports for both classes, and I will confirm which case applies. The adapter's view binding import for the item_language layout should keep resolving after the package change, but I will check that too.

A test should pin down the behaviour the rename must not disturb. After setData with the default list, getSelected returns the English entry and getCode gives "en". After selecting another entry, getSelected returns only that one, and its code is what ends up in the "language" preference. With no entry selected, getSelected returns null and the saved value falls back to "en". Calling setData again should replace the previous items rather than add to them.